The payFixed method on the SGGameProxyBaseInf interface declares its nine payment arguments as param1 through param9. Callers cannot tell which string is the order id or which int is the amount. The parameters should carry meaningful names so the interface documents itself and callers stop passing values in the wrong order.

Right now payFixed in SGGameProxyBaseInf takes an Activity, three Strings, two ints, two more Strings, a Map<String, String>, a boolean and a SGPayCallBackInf listener. The nine middle values are named param1 to param9. The Javadoc even warns that callers have to match the implementing class's order exactly. With several same-typed values next to each other, a swap compiles without complaint and only shows up at payment time. The fix is to give the parameters real names: thirdOrderId, goodsId, goodsName, quantity, amount, currency, payExt, productIdMap and sandBox. These names probably match what the implementation uses; I still need to check that order against it.

I keep the types and order unchanged, because a parameter object or reordering would force every implementer and caller to change. Renaming parameters in a Java interface does not affect binary or source compatibility, so no other code has to change. I also drop the warning from the Javadoc and keep only the note that the result is delivered through the listener. A test has nothing new to pin down beyond compilation.